Intent flags across the app, including the splash restart in ConfigSyncTask2, are passed as raw integers such as 268468224. These numbers are opaque, so readers rely on comments or memory to know the launch behaviour. Write them as named Intent flag constants so the intent is readable and harder to get wrong.

In ConfigSyncTask2, both the normal path and the JSONException fallback build an intent for SplashActivity, carrying the "background" extra. They call setFlags(268468224) before startActivity. That value is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, which SyncTask already says in a comment next to the same number. I'll write it as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The combined value is the same, so behaviour does not change: the splash still starts in a fresh task with the old one cleared.

A shared helper or local constant would add indirection for a one-line call, and the framework names already document themselves. So I'll use them directly and apply them everywhere: 268435456 becomes FLAG_ACTIVITY_NEW_TASK, 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP, and 32768 becomes FLAG_ACTIVITY_CLEAR_TASK. Comments that only decoded a number then go away. A test can check that the flags on the started intent equal the expected bitwise OR.